The Cassandra dialect cannot parse CQL batches. A script containing BEGIN [UNLOGGED] BATCH … APPLY BATCH, which groups several INSERT, UPDATE and DELETE statements, produces parse errors because nothing at BEGIN counts as a statement start. DELETE is also too loose: it accepts arbitrary expressions where CQL only allows column names, optionally indexed into a collection (DELETE tags['x'] FROM …). Batches should parse as a single statement whose inner DML statements are recognized, with optional semicolons between them. DELETE should accept columns or collection elements. Real CQL scripts use both forms constantly.

Today `dml_statement` tries select, insert, update and delete in turn, and `statement_start` in the generated parser lists only USE, CREATE, DROP, ALTER, GRANT, REVOKE, TRUNCATE and the four DML keywords. A script that opens with BEGIN BATCH therefore matches no statement. Error recovery probably skips ahead to the next INSERT or UPDATE, because those are statement starts. The batch framing is then reported as garbage and the inner statements are parsed as if they stood alone. `delete_statement` parses its column list with `comma_list` over `CassExpressionParsing::value_expression`. That accepts any expression, and a column name never becomes a column reference.

The UPDATE `assignment` rule already does the right thing for a target: a column reference, then an optional bracketed key. I want DELETE to share that, so I'll move it into a small helper, `column_element`, which parses a reference and then `[ value ]` when a left bracket follows. `assignment` becomes `column_element '=' value`, and DELETE uses `column_element` in its comma list. Reusing the helper is cleaner than copying the bracket logic, and both places then create SQL_COLUMN_REFERENCE the same way.

For the batch I'll add `batch_statement` to `dml_statement` and put CASS_BEGIN into `statement_start`. The rule consumes BEGIN, an optional UNLOGGED, and BATCH, pinned at BATCH. It then loops over insert, update or delete statements, each optionally followed by a semicolon, until it reaches APPLY or end of file. It finishes with APPLY BATCH through `consumeTokens`. I could call `dml_statement` recursively inside the loop, but that would allow SELECT and nested batches, which CQL forbids. Naming the three kinds directly keeps the grammar honest.

The loop has edge cases. The condition checks `r`, so the first inner statement that fails to parse ends the loop. After that `r` is false and APPLY BATCH is not consumed. Because the rule is pinned, it still returns true and the error is reported inside the batch, not against the whole script. An empty batch, BEGIN BATCH APPLY BATCH, skips the loop entirely and parses. At end of file without APPLY, `consumeTokens` fails after the pin, so the result is an error rather than an endless loop. Semicolons inside the batch are consumed by the loop, so the statement-level `;` handling only sees the one after APPLY BATCH. I should check that the recovery predicate, `!(';' | statement_start)`, does not cut a broken batch short at an inner semicolon in a way that misleads. It probably is acceptable, since inner statements begin with statement_start tokens anyway.

There are supporting pieces elsewhere. CASS_BEGIN, CASS_UNLOGGED, CASS_BATCH, CASS_APPLY and the CASS_BATCH_STATEMENT element type need to exist in the types and keywords. UNLOGGED and APPLY may need to be registered as keywords, so I'll check that they lex as keyword tokens and not as identifiers. Otherwise `consumeToken` will never match them. Highlighting or any statement-kind mapping that enumerates element types probably needs the new element too. The doc comments on the class and the rules should describe the new forms.

The parse test for Cassandra should include a batch with UNLOGGED, mixing INSERT, UPDATE and DELETE, with and without semicolons, followed by an ordinary statement. That last statement proves the batch ends cleanly. It should also include a `DELETE tags['x'], name FROM …` form, and the whole script should produce no errors. A negative case is worth having too. A SELECT inside a batch should give an error located inside it, so the behaviour of the pin is fixed by the test.